When text containing "@" is pasted into the square trend editor, the @-mention feature records the wrong position, one character before the last pasted "@". Mention matching and replacement then go wrong. Also, after the @-user picker is hidden, leftover mention state keeps affecting later typing. The mention position should match the pasted "@", and hiding the picker should fully end the mention session.

In the paste branch, `lastAtIndex` is computed as `start + pastedText.lastIndexOf('@')`. That is already the absolute index of the "@" in the full text. The code then subtracts one whenever the index is above zero, so `atPosition` points at the character before the "@". Whatever later reads `atPosition` to pull out the keyword or replace the mention is probably working from that wrong index. The only exception is a paste at position zero whose "@" is the first character. The fix is to assign `lastAtIndex` directly. That matches the other branch of the old expression, which already uses the index unchanged. No special case is needed for index zero.

`hideAtView` currently returns early when `mentionActive` is false. Otherwise it only calls `atUserView.hide()`, leaving `mentionActive` and `atPosition` set. I'll call `resetState()` after hiding so the session ends cleanly. Someone still needs to check what `resetState` clears, and that `resetAtView` and other callers don't depend on state surviving a hide. Tests should cover pasting "abc@foo" at a non-zero offset, where `atPosition` must equal the "@" index. They should also check that `mentionActive` is false after the picker is hidden.